On the order confirmation screen, choosing a coupon raises the total instead of lowering it, and unselecting it lowers the total. Also, once the balance option disables the pay button, picking another payment option leaves it disabled. Both should behave correctly so users can pay.

In `onPaymentSelected` the switch has only `case 3`, the balance option. That branch drives `txvImmediatePayment` from the account status: enabled only when it is 1, and status 0 also shows `account.getOddMsg()` in a toast. No other status touches the button. So if balance leaves the button disabled and the user then switches to another method, it stays disabled. I'll add a `default` branch that enables the button, so any non-balance option can be paid with. Re-running the balance check there would be wrong, since those options don't depend on the account balance.

The coupon click handler flips `v.isSelected()` and then adds `couponAmount` when selected and subtracts it when deselected, which is backwards. I'll swap the two branches and keep the existing clamp to 0. Because of that clamp, a coupon larger than the total won't restore the exact original price on deselect, so that case still needs a look. Tests should pin three things: selecting balance with an insufficient account and then another option re-enables the button; selecting a coupon lowers the total; deselecting it raises the total back.